When grades are loaded for a group activity of type ENVIO_TRABAJO, the student table's padding rows get one cell more than the header has. The columns then drift out of line. Padding rows should have exactly as many cells as the header so the table renders cleanly.

In this part of HelperActividadesGruposCargarNotas, each padding row gets three fixed blank cells. It then adds a fourth blank "Trabajo" cell when the activity type is TIPO_ACTIVIDAD.ENVIO_TRABAJO or when the scope is TIPO_ACTIVIDAD_EN_GRUPOS.INDIVIDUAL. The existing comment says the header for the student table decides that extra column from the scope check alone. So a group-scoped ENVIO_TRABAJO activity gets the extra padding cell without a matching header column, and the row ends up one cell too long.

The fix is to drop the activity-type part of the condition so the padding follows only the scope check, like the header. The other option would be to widen the header to match. That would add a column to every group ENVIO_TRABAJO table, and I probably don't want that. I'll rewrite the comment so it no longer describes the old mismatch.

A test should render a group ENVIO_TRABAJO activity and check that padding rows have the same number of cells as the header. Individual activities should still get the extra cell.